The Robolectric tests share screen helpers that live in the wrong test classes. The search for a visible text view by its exact text sits in InterestClassesTest, even though other suites import it from there. The helpers that hand a finished screen's result back to its caller, or answer a device screen such as the photo picker, sit in RecordScreens, which only the record tests use. I want each helper in one shared home, with no duplicate copies, and no suite depending on an unrelated one for generic plumbing.

Right now InterestClassesTest defines a static find(View root, String text). It walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text equals the argument, or null. Another test file imports it statically from InterestClassesTest, next to row, rows and waitForRows. RecordScreens carries returnResult, which waits for the screen to finish and then feeds its result code and intent to the caller via shadowOf(caller).receiveResult. It also carries answer, which drains the caller's started-for-result intents until one matches the wanted class and then calls callOnActivityResult with RESULT_OK. GrowthRecordsTest calls both through RecordScreens.

I'm moving find out of InterestClassesTest so that HomeTabsTest owns it. The dialog-choice wait in the marking test then calls HomeTabsTest.find, and the other importer switches its static import to HomeTabsTest. I still need to check that a matching find exists there, or add it, with the same visibility rule and exact-match text. Otherwise the "全部不合格" choice lookup changes behaviour. The result helpers go to Screens, which already holds layout. GrowthRecordsTest's four call sites then use Screens.returnResult and Screens.answer. RecordScreens drops its Intent, ShadowActivity and shadowOf imports, and InterestClassesTest drops ViewGroup, because nothing there needs them any more. While in HomeTabsTest I'm also folding its hand-written wait for the news feed adapter into TeachingScreens.list with a minimum of 4 items. That matches the old "more than 3" condition.

No test logic should change. The existing tests are the check. The marking test still has to find and click the dialog choice and then see every mark stored as 2. The growth-record flow still has to get the label, the student count "2人" and one picked photo back on the publish screen.